MainActivity is hard to maintain because it still calls several APIs through short, unclear names: the notification-permission check, the fragment transactions that show dialogs, the dialog-present check, and the native-ad loading and MobileAds start-up. The POST_NOTIFICATIONS request also goes through a different permission helper from the one PermissionRequester uses. The screen should use the readable, documented AndroidX, AdMob and AndPermission calls. Behaviour must stay the same. Separately, taps on the home screen's notification-access row and on the menu button should be logged under a home-screen click event, not the generic "grant notification" event.

Several places in MainActivity call APIs through names whose meaning is unclear. The Android 13+ notification check calls `androidx.core.content.a_2.a(...)`. The permission request goes through `PermissionManager.with(this).request()` with a `PermissionAction` callback. The dialog callbacks test `dialog.r1() != null`. The two dialog-showing paths build an `androidx.fragment.app.j_2` from `y().a()` and then call `b(...)` and `e()`. The native ad is built with `com.google.android.gms.ads.a_2.a_3` and chained calls named `c`, `f`, `e` and `a`, and start-up calls `MobileAds.a(...)`. None of this can be read without guessing.

From their arguments and how they are used, I read these as the standard calls: `ContextCompat.checkSelfPermission`, `getDialog()`, `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`, an `AdRequest.Builder` with `addNetworkExtrasBundle`, and `MobileAds.initialize`. PermissionRequester is moving to AndPermission's `runtime()`, `Action`, `Rationale` and `RequestExecutor`, and LauncherActivity is getting the same fragment-transaction and `getDialog()` rewrite. So the notification request here should use AndPermission too, rather than keep the separate `permission.PermissionManager` helper. Otherwise one screen would depend on a different helper from the one the rest of the app is moving to.

I will swap calls one for one and keep the structure. The SDK_INT >= TIRAMISU gate stays. Both the granted and the denied `Action` still route to an empty `onResult`, so the result is still ignored. I keep plain `commit()`, not `commitAllowingStateLoss()`, so a transaction after state save behaves as it does now. I also keep the project's own `AdCallback`, `VideoSettings`, `NativeSettings` and `InitListener` types. Only the builder, native-ad listener and entry-point names change. The ad unit string, the muted-video option, the reload-on-close in the listener, and the try/catch around MobileAds start-up all stay as they are.

The edge cases sit where a misread name would change meaning. The null check before `permissionDialog.dismiss()` has to test the fragment's live dialog. If I picked a method that is never null there, dismiss could run on a dialog that is already gone. `add(dialog, tag)` must be the headless variant that takes a tag, not a container id. The network-extras bundle must still be keyed by `MediationNativeAdapter.class`. The ad is inflated with a null parent, and old ad views are removed before the new one goes in. That code stays as it is.

Outside this file, `EventKeys.homeNotificationClick` has to exist. Both the permission frame and the menu button now log it, and I still need to check whether `clickGrantNotification` is used anywhere else before deciding if it stays. AndPermission has to be a dependency, and the old `permission` package probably has no callers left once this activity moves off it. That needs a search. The `AdLoader`, `AdRequest` and `NativeAd` imports must resolve against the ads library version the project uses. The `NativeAd.OnNativeAdLoadedListener` signature, `onNativeAdLoaded(NativeAd)`, also needs checking against that version.

Tests should pin down a few things. On API 33+ without the permission, one AndPermission request for POST_NOTIFICATIONS is made, and none is made below 33 or when it is already granted. Both dialog paths add a fragment tagged with the activity's simple class name and dismiss cleanly. A closed native ad triggers a fresh load. Clicks on the permission frame and on the menu button each log `homeNotificationClick` and open the notification-listener settings.